The list of camera-brand tables is written out separately in several places: the phone list, the settings screen, the IMAP listener, the drive-state count and the photo-deletion purge. Adding a brand or fixing a name means editing every copy, and any copy that is missed silently skips that brand. I want one shared list that every one of these places reads.

Right now BrandPhoneList builds a local brands array inside its constructor and loops over it, querying pphone and name from each table. Constants, IMAPListener and PrefFragment each keep a private static BRANDS array with the same seventeen names. PhotogalleryViewFragment has a cameras array holding the same names in a different order. Nothing ties these copies together, so adding a new brand table means editing five places. The comment on PrefFragment's copy already says its list should match BrandPhoneList's.

I'll lift the array out of the constructor into a package-visible static final field on BrandPhoneList and keep its current order. That matters because records are grouped by brand in array order. The constructor comment about missing tables moves with it. I'll then delete the three private copies and point the other files at the shared field. I'm not adding a getter, since package access is enough. The deletion path's order changes, but it only purges per table, so the order probably doesn't matter there. Because the array is shared and mutable, no caller may write to it. A test should pin down that BrandPhoneList's records still come out grouped in the same brand order.